The sound calls in the game loop are named for the wrong events. When a bullet hits, the loop calls the "start" tune. When the player picks up an extra life or item A, B or C, it calls the "death" tune. The sounds heard are fine, but the names mislead anyone who reads or changes the code. They suggest a death sound plays on every pickup and a start jingle plays on hits. I want the sound player's public methods and the calls to them to say what each event is, with the audio itself unchanged.

In the main loop, a result of 1 from stage.handleBulletCollisions() triggers sound.playStart(). In the four tile-handling blocks, tile types 7, 8, 9 and 10 each call sound.playDeath(). Type 7 adds a life to scoreboard.lives and the local lives. Types 8, 9 and 10 set hasItemB, hasItemA and hasItemC. Then each clears the tile. So "death" is really the pickup jingle and "start" is really the hit jingle. The names in SoundPlayer (playDeath/melodyDeath, playStart/melodyStart) just don't match how they are used.

The fix is a rename on both sides. In SoundPlayer, playDeath becomes playItem and playStart becomes playHit, and the melody arrays are renamed to match. Every call site in the game loop then switches over: the bullet-hit branch uses playHit, and every type 7–10 branch in all four tile-handling blocks uses playItem. The note data does not change, so players hear the same thing. I could keep the old methods as deprecated aliases, but nothing outside the game should need them. Aliases would also keep the misleading names around, so I'd rather break the old names cleanly and let the compiler find any stragglers.

While I'm in SoundPlayer, I'll replace the raw tone-sequence bytes with the ToneControl constants: VERSION and TEMPO instead of -2 and -3, SILENCE for the rest value R, and ToneControl.C4 for the bare 60 in the hit melody. Those constants should equal the old raw values, so the sequences stay byte-for-byte the same. The comments that explained the magic numbers can then shrink or go away.

Some edge cases need care. The type 7–10 branches come in different orders in the different blocks: in the first block type 7 comes first, in the others it comes last. I need to update every branch and not rely on matching position. Also, there may be a real death event somewhere that should have a death sound. After the rename there is no playDeath at all. That is a separate question and this change does not add one. Anything else that calls playDeath or playStart, such as other screens or tests, still needs a look, and it will fail to compile until updated, which helps.

The test that plays the short jingle directly has to call playHit now. It should still expect exactly "tone 60 125 ms" followed by "tone 70 62 ms". That pins down that the C4 constant and the version and tempo constants produce the same output as the old raw bytes. The nearby touch test already checks the pickup tones (70, 72, 70, 64). It should keep passing unchanged, which confirms that playItem plays the same melody that playDeath did.